On the add-coupon screen, the coupon image does nothing when tapped, so the user cannot choose a picture for the coupon. Separately, when the server's reply to the coupon request is missing its bundle, network data or expected payload, the screen's network service is never ended and keeps running. Tapping the image should respond, and every reply should end the service.

The coupon image view, `imgv_coupon`, is never looked up in the view-binding method and has no click listener. `m_imgGiftMenuImage` already exists as a field, so I bind it next to the other views. Then I attach the shared `m_onClickListener` to it, as is done for the date and cancel buttons. The listener probably needs a case for this view id to open an image picker. I still need to check whether that case exists and add it if not.

In the handler's `handleMessage`, `endService()` is called only after the bundle, the `NETWORK` string and the `DATA` list are all present and non-empty. Each early return before that point leaves the service running. I could add `endService()` before every return, but that is repetitive and easy to miss when a new return is added. Instead I call it right after `super.handleMessage(msg)`, since the reply has arrived regardless of what it contains. I also rewrite the comment so it says this. A test should send a message with a null bundle and one with empty `DATA` and confirm the service ends. It should also check that a valid reply still processes the status and coupon id.